The binding class for the registration-success dialog layout cannot create itself. It holds a root view, a confirm button, a message text and an action text, but it offers no way to build it from its layout or from an already inflated view. So the dialog code cannot get the binding in the usual view-binding way. It should be obtainable by inflating the layout, with or without a parent, or by binding an existing view. If a required child is missing, it should fail with a clear error naming that view's ID.

Right now `HrLoginDialogRegitserSuccessBinding` has only its constructor, its fields and `getRoot`. Nothing ties it to `R.layout.hr_login_dialog_regitser_success`, so a caller has to build it by hand. The sibling bindings for the enterprise certification activity, the create-company dialog, the content-input dialog and the company-info activity have the same gap. I'm filling them all in the same standard shape so callers can treat them alike.

I'll add three static factories. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView` only when asked, so layout params come from the parent without attaching twice. A caller that passes true must also pass a non-null parent. `bind` looks up `action_text`, `confirm_button` and `message_text` with `ViewBindings.findChildViewById`, each typed to its field. If one is null, it breaks out of the labelled block and throws a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. That beats a silent null later. The root is cast to `ShapeConstraintLayout`.

The constructor call passes root, confirm button, message text, then action text. I still need to check that this matches the existing constructor's parameter order, because only the last two assignments are visible to me. The new code needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The widget types are probably imported already for the fields. A test should inflate the layout and check that each field points at the right child. It should also check that binding a view missing one ID throws with that ID's name.